The skill view always draws its frame: a horizontal line along the top and bottom edges, each with a short vertical tick at the left margin. Some screens need the view without that frame, showing only the marker point, the speed value and the spaced-out name. We want a way to turn the frame lines off per view while keeping everything else as it is, so the widget fits layouts that draw their own separators.

Right now onDraw draws four lines with linePaint every time. At the top, a 10-pixel vertical tick at x = margin and a horizontal line from margin to measuredWidth at y = 0. At the bottom, the same pair at measuredHeight. Between them it draws the point circle near the left margin and the speed value as text, and after them the letters of the name. There is no condition on the lines, so a caller cannot hide them. The simplest fix is a boolean field on the view. I check it around the two line groups and leave the circle, the value text and the name drawing alone. Setting linePaint to transparent would also work, but it is a hack, it still makes the draw calls, and it mixes styling with visibility.

The flag should probably default to showing the lines, so views that never touch it look the same as today. Whatever sets the flag also needs to call invalidate so the change shows up at once. Layout does not change, because the lines sit on the edges and do not take up measured space. A test should check that with the flag off no drawLine calls reach the canvas, while drawCircle and drawText still run. With the flag on, all four lines should draw at the same coordinates as now.